Today the tests for another user's personal home page check only the name, the slogan, the album and the visit log. Three things on that page go unchecked. Height and weight from the profile are not asserted. The voice-chat entry is not checked to appear once that user's voice certification has passed. The visitor count is not checked, and neither is tapping it to open that user's guest list. These are visible, user-facing parts of the page. Without coverage they could break silently, so tests are wanted for them, alongside similar coverage on the Me tab and the wallet.

The current home-page test edits the other user's profile with only a slogon. It then opens the page and asserts the user name, the slogan, the album contents on the third pager tab, and that my visit lands in Mine.visitsOf. Height and weight are never sent, so the page's display of them is never exercised. Nothing covers how anchor certification affects the page, and nothing covers the visitor entry. I want to extend the existing test and add one new test, rather than write a separate fixture.

For the stats, I send height 170 and weight 55 in the same profile edit. I then check that AppHarness.texts(page) contains both "170cm" and "55kg". I check the collected texts instead of specific view ids, because I only care that the formatted values show somewhere on the page. That needs java.util.List for List.of.

For the new test, I use Anchor.review(other, Anchor.VOICE, Anchor.PASSED) to give the other user a passed voice certification, then open the page. R.id.ll_voice_chat should be VISIBLE. Opening the page itself records my visit, so the visitor text should read "1位访客". That is an edge worth noting: the count includes the visit the test just made, so it depends on the page reading visits after logging its own. Tapping R.id.visitor_view should open TaGuestsActivity. Its intent's "targetId" extra should equal the other user's uid as a string, which ties the guest list to the person whose page it is and not to me. This needs imports for Anchor and TaGuestsActivity.

Related tests in other screens get the same kind of treatment. On the Me tab, new-fan and new-visitor badges should show, and the new-fan badge should go once the fans list is opened while the new-visitor badge stays. In the wallet, income should show once certification has passed. Those live in their own files.